The pull-to-refresh header above the share grid should be a reusable view in the shared views package. Other screens could then drop it into a layout and use the same hidden, pulling, release-to-refresh and loading behaviour. Today that behaviour is tied to a class kept with the share screen. The touch handling on the share screen must keep working as it does now.

PullRefreshTouchListener reads share.updateBar as a PullRefreshBar. On ACTION_UP, if the bar's state is 4, it calls startLoading. On ACTION_MOVE, as long as the state is not 1, it computes an offset that is half the finger's travel since lastY. I am moving the header into a public UpdateBar in com.zalnelix.phone.android.share.views. It inflates its own layout and keeps the same state numbers: 1 hidden, 2 pulled less than its height, 4 pulled past it, 6 loading. It keeps getState and startLoading too. The listener only changes in its import and in the declared type of its two locals. The state checks and the offset math stay the same.

The updateBar field in ZalnelixShare has to change type, and so does any layout that declares the old bar. The listener's other calls into the bar, such as setOffset and reset, probably live in parts I still need to check. A test should show three things. Releasing past the bar's height starts loading. Releasing short of it does not. An offset of zero or less returns the bar to state 1.